The scheduled-meeting UI model still holds the raw meeting status. The UI needs the display badge instead, meaning status text plus color, or nothing. The badge should be public with a clear color type, and declined meetings should show no badge.

Today ScheduleBookedMeeting carries a nullable MeetingStatus. That is the domain enum, so the view layer has to decide on its own which text and color to show. ScheduleMeetingStatusConverter already maps statuses to a MeetingStatusBadge, returning null for NO_SHOW, RESCHEDULED and EXPIRED. I'll make the field a nullable MeetingStatusBadge so the UI model holds exactly what gets rendered, and null means "no badge."

MeetingStatusBadge is internal, and its color is typed with the unclearly named BaseFieldDefinitionConverter. I'll make the enum public and give it a dedicated BadgeColor type with Custom and Default variants. INVITATION keeps Default. DECLINED probably needs adding to the null branch so the `when` in the converter stays exhaustive. Whatever builds ScheduleBookedMeeting and whatever reads meetingStatus still need a look, because they must now pass and consume badges. A test should pin the converter output for each status: the five badge mappings, and null for DECLINED, NO_SHOW, RESCHEDULED and EXPIRED.